The item card's binding class for the product stock screen no longer matches its view model. It still reads members such as subtitleBackground, subtitleTextColor, title, unitSelectVisible, headerBackground, actionEnabled, contentVisible, quantityLabelText, scannerHidden, productDetail and zeroQuantityAble, and the view model no longer exposes these. The binding has to read the view model's current state instead: its colours, icons, keyword, unit name, edit mode, selected cart item and the other flags. That way the screen builds again, and the header, subtitle, action and visibility states follow what the view model actually holds.

At the moment, every dirty-flag branch in the binding's execute step reads one named LiveData from the view model, null-guards it, unwraps the value and stores it in a local for the view setters. The guards and unwrapping are sound. The member names they reach for are the problem. The view model, probably SalesProductSelectViewModel, now holds its state under other names: primaryColor and secondaryColor for the header and subtitle text colours, stockIcon and actionIcon for the two backgrounds, warningIcon and warningIconAlt for the two icons, plus a set of Kotlin properties for the remaining state.

Keeping the view model as it is suits this task. I could add alias properties with the old names to the view model, but that would leave two names for one piece of state. So I point each branch at the existing member. The mapping is: subtitle background to actionIcon, subtitle text colour to secondaryColor, title to getKeyword(), unit selector visibility to getMutableUnitOverride(), header background to stockIcon, action enabled to getShowActions(), action visibility to isEditMode(), content visibility to getSearchResultVisible(), quantity label to getUnitName(), scanner area to getShowKeyboardArea(), subtitle icon to warningIconAlt, status visibility to getSelectedDetailState(), product detail to getSelectedCartItem(), header icon to warningIcon, header text colour to primaryColor, and the zero-quantity flag to getShowGarreDexHint().

Java sees these members in two ways. The colour and icon properties are plain MutableLiveData vals, and Java can read them as fields only if they carry @JvmField. primaryColor is private today, so the view model needs to make it public and mark all six with @JvmField. The other properties are ordinary Kotlin vals, so Java reaches them through getters, and a Boolean-style name like isEditMode keeps the "is" form as its getter. Several of those getters probably return a plain LiveData rather than a MediatorLiveData or a CombinedLiveData subtype. I therefore widen those locals to androidx.lifecycle.LiveData; getValue() is all the branch uses, so the casts after it still hold. For getSelectedCartItem() and getShowGarreDexHint() the locals stay CombinedLiveData.from and CombinedLiveData.fromTwo. The locals for getMutableUnitOverride() and isEditMode() likewise stay MutableLiveData. For each of these four I still need to confirm that the declared return type fits, or else widen it as well.

The null-view-model path stays as it is, and so do the dirty masks (0xc00002L through 0xe00000L). Each mask bit has to keep standing for the same source as before, so the code that registers lifecycle observers by field index elsewhere in this class needs a look. It must be pointed at the same new members, or a change to, say, primaryColor will never set 0xd00000L and the header colour will not refresh. The safeUnbox defaults of 0 for colours and false for flags still hold when a getter returns a LiveData with no value yet.

Other files need matching work. The view model needs the @JvmField and visibility changes. The sibling bindings, the add-stock bottom sheet and the multiple-scanner activity, show the same drift and need the same rename. The view model also needs the state this layout reads for the shimmer, the code, note and description lines, and the scanning line. The layout XML probably names these members too, and should be checked so that regenerating the binding does not bring back the old names.

A test should bind the layout with a real view model and lifecycle owner. It should check that the header text colour equals stockColors[0] and the subtitle colour equals stockColors[1]. It should check that toggling edit mode changes the action's visibility and that setting a selected cart item fills the detail fields. It should also check that a null view model leaves the views at their defaults without throwing.